The read-record and integral code in ReadRecordManager talks to its network calls through an unclear subscriber type, `e.h_2`, and an unclear `.b(...)` method. It also imports `DbException` from a wallpaper-store download package instead of the xUtils library itself. The anonymous callbacks already declare `onNext`, so this no longer fits the standard RxJava 1 API the rest of the app is moving to. I want these daily, weekly, monthly, yearly, wallet, sync and cancel requests to use the standard RxJava subscriber and `subscribe` call, and the xUtils exception from its own package. Behaviour should stay the same, and the code should build and read like the rest of the project.

Today every request in this class follows one pattern. It calls a `CommunityApi` method such as `getDailyShareIntegral`, `getDailyReadTimeIntegral`, `getDailyReadIntegral`, `getDailyCommentIntegral`, `getWalletInfo`, `getWalletReadIntegral` or `getDailyUsualReadIntegral`. It then hands the result to `.b(new h_2() { ... })`. Inside, `onNext(Object o)` is marked `@Override` and casts the payload to `Integer` before calling `handleResult`. Where `h_2` came from and what `.b` means is unclear.

In `UserMenuActivity`, the callbacks written against `h_2` override methods named `a()`, `a(Throwable)` and `a(MessageCount)`. So `h_2` probably does not declare `onNext`, and the `@Override onNext` here would not line up with it. The real intent is clearly an RxJava 1 subscription. The method names inside these anonymous classes already follow `rx.Subscriber`, so the least disruptive fix is to switch the type and the call. I'll import `rx.Subscriber` and replace each `.b(new h_2()` with `.subscribe(new Subscriber()`, leaving the bodies alone.

I could rename the bodies to match `h_2` instead, but that ties the code to an opaque type. It would also diverge from `MxSubscriber`, which now extends `Subscriber<T>`, and from every other caller being moved in the same sweep: `UriRouter`, `SearchContentFragment`, `RedPacketController`, `UserUtils`, `UserMenuActivity`, `UserLikedActivity`, `AccountMainActivity`. Keeping one vocabulary across the app matters more than preserving the old names.

The `DbException` import has the same shape of problem. It points at `com.free.launcher.wallpaperstore.mxdownload.xutils.ex`, but the exception belongs to xUtils itself, so I'll import `org.xutils.ex.DbException`. I still need to check that `TopicDbHelper` and anything else this class catches from actually throw the `org.xutils` type. Otherwise the catch clauses would silently stop matching, or stop compiling.

The subscribers stay raw, so `onNext(Object)` genuinely overrides `Subscriber.onNext(T)` with `T` erased to `Object`, and the existing `(Integer) o` casts keep working. The comment in the daily-share callback notes that a non-Integer payload throws. That stays true: a `ClassCastException` from `onNext` would be routed by RxJava to `onError`, so how each `onError` here handles that needs a look. `Subscriber` makes `onCompleted` and `onError` abstract, so each anonymous class must implement both. The hunks only show `onNext`, so I'll confirm the rest of each body before relying on it. The guards around the calls stay untouched: `isRedPacketEnabled`, `isLogin2`, `hasPhone`, the per-period enabled flags, and the `weeklyInFlight` and `syncInProgress` flags. Whatever clears those flags in the callbacks must still run on both success and error, or a failed request would block later ones.

The other files that still reference `h_2` or the old `DbException` path must change in step. Otherwise the build mixes both types, and `CommunityApi`'s observables may no longer expose `.b`. A test should feed each `fetch…` method a stubbed observable that emits an `Integer` and check that the callback receives the handled result. It should also check that an error, or a non-Integer payload, ends up on the error path. For the weekly and sync paths, it should verify the in-flight flag is reset afterwards so a second call is allowed through.